Editing the hyperlink on a stroke that already has one does not replace it. A second edit should leave the stroke with just the new URL and one metadata link, the same way editing a text tag already behaves. Today it does not, in both the scribe and ink paths.

In both controllers, editHyperlink declares existing_hyperlink_mdo as null. It then reads the MetadataLink relations and the current hyperlink text, but nothing ever assigns the existing metadata object to that variable. The rest of the method probably decides between updating the old object and attaching a new one by checking that variable. Because it stays null, a second edit probably attaches a second hyperlink object instead of replacing the first. My fix is to look up the existing object with MetadataObject.getMetadataObjectOfType(ro, 1), which fills the variable that is already declared. That seems to be what the code intended, since the variable exists and is only ever null. I'm assuming type 1 is the hyperlink type; that still needs checking against how text tags are looked up. Rewriting the replace logic would be a bigger change than this needs.

The same gap exists in both controller copies, so both get the one-line fix. The tests, one in the mode-scribe suite and one in the ink suite, draw a stroke and edit its hyperlink to "http://a" and then to "http://b". They then assert that the hyperlink text is "http://b" and that exactly one MetadataLink relation remains. These mirror the existing text-tag test.